The create test in LogServiceTest is more cluttered than it needs to be. It declares `throws Exception` and deserialises the response through a try-with-resources block plus a separately declared variable. I want it to read as a straight line: post the form, parse the body into a CreationDto, and assert on the result. This makes the test easier to scan and maintain.

The test currently posts the form parameters to LogService.PATH + LogService.CREATE_PATH and extracts the body as a string. It then declares `LogService.CreationDto creation`, opens a Jsonb from JsonbBuilder.create() in try-with-resources and assigns the parsed result inside that block. The try-with-resources is the only reason the method needs `throws Exception`, because Jsonb's close() declares a checked exception. So the method signature and the two-step declaration exist only to close a Jsonb instance in a short-lived test.

I'll collapse this into a single expression that calls JsonbBuilder.create().fromJson(body, LogService.CreationDto.class) and drop `throws Exception`. As far as I can tell, nothing else in the method throws checked exceptions, but I still need to confirm that before removing the clause. The trade-off is that the Jsonb instance is never closed. For a one-off test parse I accept that. The assertions stay as they are: created is true, and the returned log echoes the environment and the other submitted fields.